The bind-account contract uses parameter names that don't describe what is actually passed: bindPay's names disagree with its presenter, and successAccountInfo's names don't say which account is which. Callers can easily pass or read arguments in the wrong slot. The names should say what each argument carries.

In BindContract, Model.bindPay and Presenter.bindPay declare type, bankName, cardName, cardNumber. BindPresenter implements bindPay as name, bankAccount, bankUser, alipayAccount and passes those straight to the model, so the interface and the presenter describe the same four strings differently. View.successAccountInfo names its arguments payAccount and bankAccount, which doesn't make clear which one is the bank account and which is the Alipay one. This is purely naming, since Java matches parameters by position. I'll rename, not reorder: accountName, bankAccount, bankName, type in both Model and Presenter, and bankAccount, alipayAccount for the view callback.

The risk is that the new names put a different meaning on a slot than the callers and the model implementation actually use. So I still need to check that the activity calling bindPay and the model building the request really send the values in that order. I'll also check that whoever calls successAccountInfo passes the bank account first. BindPresenter gets the same names. Related contracts like ZijinContract get matching account names so everything stays consistent. Behaviour doesn't change, so a useful test just checks that each of the four strings reaches the matching request field.